The frame analyzer sometimes freezes the render thread during segmentation. It also leaves extra resources behind when it shuts down. On top of that, frames drawn for analysis come out rotated wrong, because each analysis pass rotates the frame's shared texture matrix again, and that disturbs later frames. Shutdown should release everything. Analysis must not change the frame's transform. Waiting for the segmentation result must never hang.

Right now the segmentation runnable goes to ThreadPoolUtils.execute before the render thread enters synchronized (runnable.lock) and calls wait(). If the pool runs the task quickly and it notifies before the render thread starts waiting, that notify is lost. The render thread then blocks forever. I'll move the execute call inside the synchronized block, just before wait(). The worker then can't get the monitor to notify until wait() has released it, so the notify can't come first. A guarded flag with a loop would also handle spurious wakeups. It would mean touching the runnable's code as well, though, and the existing comment already says the runnable notifies on success, on failure and on a null task.

Separately, GLES20Canvas.rotateTextureMatrix changes extraDrawFrame.transforms in place. The degress + 180 rotation therefore builds up on an array that is probably shared with the normal render path. I'll clone the array first and rotate the copy. In release, I'll also call releaseExtraCollage and releaseExtraMedia after releaseFrame. Someone should check that those are safe to call when nothing was ever allocated. A test should run repeated analysis passes and confirm that the frame's transforms stay unchanged. It should also confirm that a task which finishes at once does not hang the render thread.